When no dial-call settings are stored, the device should still answer with a complete default configuration: talk volume empty, maximum 60, both SIP accounts disabled, "second" as the active tab, and every SIP account field blank. Today no such default is available for the dial-call lookup, so the client has nothing usable to show or edit.

The `LiveLiterals$TestControllerKt` object keeps one private string field per literal used in `TestController`. Each field has a comment naming where it is used, such as the `setFrontdoor`, `getAddContact` and `getFileApp` entries. There is no entry yet for the else branch of the `DialCall` value in `getDialCall`, which is probably the fallback when nothing is stored. I'll add `String$else$if$val_DialCall$fun_getDialCall$class_TestController` next to the others and hold the default JSON in it. It follows the same private-var pattern and the same comment form, so it fits with how every other literal in this object is declared and looked up.

The JSON has to stay valid once its quotes are escaped. It keeps the keys exactly as the client expects them, including the spelling `Maxinmun`. `isSIP1` and `isSIP2` stay booleans and everything else is a string. I still need to check that `getDialCall` actually reads this field in its else branch. A test should check that the fallback parses, holds every expected key with these values, and is not returned when stored settings exist.